Several places in the code still test Android versions and permission results with bare numbers such as 21, 22, 24 and 0. Readers have to recall what each number means. Each check should state its meaning through the platform's named constants, with behaviour left exactly as it is today.

In AppPermissionUtil, on devices below Build.VERSION_CODES.M, permissions are granted at install time. So the code skips ActivityCompat.requestPermissions and calls doNext itself with matching codes 1 and 1 and a result array holding 0. The comment has to explain that 0 equals PERMISSION_GRANTED, which shows the literal hides intent. I will pass PackageManager.PERMISSION_GRANTED instead and shorten the comment. That needs the PackageManager import, which I still have to check. The value stays 0, so this path still ends in onGetPermissionSuccess.

The same cleanup covers the other version checks. In AMapLocationUtils, 22 becomes LOLLIPOP_MR1. In X5WebView, 21 becomes LOLLIPOP and @TargetApi(24) becomes N. Each is the same integer, so no comparison changes. The codes 1 and 1 stay as they are, since no named constant fits them. Nothing new needs testing. A check that the pre-M branch still reports success would confirm the behaviour holds.